The `await` helper in the stock remark and alarm test relies on a shared waiting utility from another test area. We want this test to wait for alarm results on its own, under Robolectric's main looper. It should fail clearly when no result arrives, not hang or carry that dependency.

Right now `await` starts the `AlarmCall`, collects the `AlarmResult` through an `AtomicReference`, and hands the wait to `StandInScreens.until` until the reference is non-null. That couples this test to an unrelated helper class. Under Robolectric, callbacks posted to the main looper probably don't run unless the looper is driven. So a plain condition wait may never see the result unless that helper happens to idle the looper.

I'll use a bounded loop in its place. Each pass sleeps 30 ms to let background work progress, then calls `shadowOf(Looper.getMainLooper()).idle()` so any posted callback delivers. It stops after 300 passes or as soon as the result is set. After the loop, `assertNotNull` makes a missing result fail with an assertion rather than returning null to the callers. Any caller that previously tolerated a null would now fail, which is the intended behaviour. The `StandInScreens` import goes away, and `Looper`, `shadowOf`, and `assertNotNull` get imported. Whether other tests still use `StandInScreens` still needs a look.